The comments on the two PvP branches in DamageMixin begin with "COMPORTAMENTO A:" and "COMPORTAMENTO B:". These letter labels point to no document and add nothing a reader can use. Remove them and keep the Portuguese explanations, so the comments are easier to read. Behavior must stay the same.

In DamageMixin, the method reads whether the pvp game rule is on and whether each player is exempt through PVPChunckManager.isExempt. It then branches. When pvpRule is true, damage is denied through cir.setReturnValue(false) if either player is exempt. When it is false, damage goes forward only if both players are exempt, with a team check after that. Each branch starts with a comment, and those comments carry the tags "COMPORTAMENTO A:" and "COMPORTAMENTO B:". The rest of the sentence already says what the branch does, so the tags are noise.

I will drop just the tag prefix and keep the explanations, including the Portuguese wording, word for word. I won't translate the comments or restructure them, since that would go past a simple tidy-up. No code logic changes, so I need no new tests. The existing behavior in both branches, including the team logic, stays as it is.